The face-photo step in TakePhotoActivity writes the camera's output and the face bitmap to the root of shared external storage. It hands the camera app a raw file: URI for that location. Newer Android versions reject file: URIs passed between apps, and a user's face picture should not sit in public storage. The photo flow should keep working while the images stay private to the app.

Right now initUI sets SD_PATH from Environment.getExternalStorageDirectory(). The capture path builds mFile as time + "face.jpg" under SD_PATH and passes Uri.fromFile(mFile) as MediaStore.EXTRA_OUTPUT. ImageUtil.saveBmp writes face.bmp to the same external root. Passing a file: URI to another app is what breaks, and the public location is the privacy problem. I'll point SD_PATH at getCacheDir(), so anything downstream that reads SD_PATH follows along. I'll wrap mFile with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'm choosing cache over getFilesDir (APP_PATH) because these are temporary images.

The provider has to exist with that authority, and its paths configuration has to expose the cache folder. That probably lives in the manifest and an XML resource I still need to check, otherwise getUriForFile throws. saveBmp also has to switch to AppContext.getContext().getCacheDir() so face.bmp lands next to the photo. The test's fake camera should resolve the content URI and write into the private cache. Nothing should appear on external storage. FileProvider's static root cache needs clearing between tests.